The bean for a single drama is called `IxdaTra`. The name is unclear and says nothing about what the class holds. It is used all over the drama screens: the collection lists, channel presenters, plate-rank rows and their callbacks. Anyone reading those files first has to work out what it means, and the comments that mention it are no easier to follow. I want the class to have a plain, descriptive name, a short play, used the same way everywhere, with matching comments. Nothing users see or that gets reported should change.

In `CollectionFragment`, `showCollections` and `showPlateCollections` each take a `List<IxdaTra>`. They wrap every entry through `wrapPlay` or `wrapPlateplay` into a `PlayItem<IxdaTra>`, with a plate of null or "定制短剧" respectively, and hand the list to the adapter. Both adapters have click and exposure listeners that check `instanceof IxdaTra`, cast, read the clicked or exposured flag and report. The comments above them also talk about "IxdaTra object". Nothing is broken in behaviour. The only problem is that the type name is unclear, and it spreads through signatures, generics, casts and prose.

The fix I want is a real rename of the class to `ShortPlay`, with every reference updated. Java has no type alias. The only other route the code suggests is a named subclass or a wrapper, and both would be worse. The exposure listeners branch on `instanceof` of the bare bean before they try `PlayItem`. The presenters build `PlayItem<…>` from lists that come straight from the SDK and server. A subclass would make those checks depend on which instance came back, and a wrapper would mean copying objects and losing the flags stored on them. Renaming keeps every runtime path identical.

The rename has to reach every file that touches the type. In this fragment that means the import, both `show*` methods, both `wrap*` helpers, and the click and exposure listeners for both adapters, including the unchecked casts `(PlayItem<ShortPlay>) data`. Elsewhere, `ChannelDramaPresenter` needs `handleBaseDataLoaded`, `buildItems` and `rebuildPlates` changed, plus the `ShortPlay::toShortString` method references in its log lines. `PlateLoadCallback` needs its `DataCallback<List<…>>` parent type, `createItem` and `onSuccess` changed. `PlateRankViewHolder` needs its generic base type, `boundItem`, `plateItemsCache` and `hasDataChanged` changed. Other files that import the bean must move too. I'll let the compiler find them after the class itself is renamed, so no stale import survives.

The comments matter as much as the code here. The one on the click listener says the report fires once per object through its clicked flag, while the detail screen opens on every click. The one on exposure says a bare bean is uploaded on every exposure, a `PlayItem` is reported only once per object, and the flags live on the object. Those comments should keep saying exactly that, with the new name.

There is one thing to check beyond compiling. `ChannelDramaPresenter` stores the `ChannelPlatesBean` through `SharedPrefs.putJson`, and plates hold lists of dramas. If that serializer writes field names only, cached JSON will still read back after the rename. If anything keys on the class name, old caches could fail to load. I'll confirm how `putJson` and its reader work before calling this purely cosmetic. I'd also look for the class name in any string form, such as reflection or config, since the compiler won't catch those.

Since the behaviour should not move, the tests should pin the existing behaviour under the new type. A click on a `PlayItem` calls `reportDramaFollowClick("collect", …)` only the first time for a given object, but opens details every time. A bare bean's exposure calls `uploadDramaHomeLog2` with `CLIENT_SHOW` on each exposure, while a wrapped one reports once. For `hasDataChanged`, no cache against ten dramas gives true, and the same ids in the same order give false. A round trip of a persisted `ChannelPlatesBean` written before the rename would settle the cache question.